The bank-selection dialog listener used by the bank account check, identification step 4 and virtual-account step 2 screens has an unreadable two-letter class name. A descriptive name is wanted so maintainers can see what the dialog handler does at each call site.

At present, VbankStep2Activity opens an AlertDialog with setSingleChoiceItems and passes a listener built as js(this, items, 2). BankAccountCertifyActivity passes kind 0 and IdentificationStep4Activity passes kind 1. The class is a DialogInterface.OnClickListener that casts banks[which] to Bank and branches on kind. Its doc comment says what it does, but the name js says nothing, so every call site looks cryptic.

I will rename the class and update its import and constructor call in all three activities. This is a pure rename: arguments, kind values and behaviour stay the same. Folding the listener into lambdas would spread the kind-specific logic across the screens, so keeping one shared class is simpler. Any other references to js outside these three activities still need a look so the build doesn't break. A test only needs to confirm that selecting a bank in each dialog still updates the right screen.